The coroutine lambdas in the dictionary-loading and file-cleanup code are built on copies of the Kotlin coroutine runtime types that live in our own packages. Those copies are inconsistent: Continuation2, Unit and SuspendLambda each sit in several different packages depending on the file. Error-logging coroutines like ErrorLogCoroutine should rest on the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with real coroutine scopes and continuations, and so there is one type per concept across the codebase. Their behaviour, including logging, should stay the same.

Right now ErrorLogCoroutine extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines and takes a Continuation2 from com.selrabex.fotoaikeyboard.continuation. It also pulls Unit, CoroutineScope, Intrinsics and CoroutineSingletons from our own packages. Sibling classes import types with the same names from other packages, such as continuations, coroutinecontext, lambdas and runtime. That scatter makes the lambdas incompatible with each other and with real coroutine machinery. The create(Object, Continuation2) override and the cast in invoke are tied to these local types.

My plan is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also change the constructor, the create signature and the cast in invoke from Continuation2 to Continuation. I could consolidate the local copies into one package instead. That would still leave a parallel runtime that no real dispatcher understands, so I prefer the library types. I leave Function2 and AppUtils on our own packages for now. Whether Function2 matches kotlin.jvm.functions.Function2 closely enough for the library SuspendLambda still needs a look. The same import swap goes into RadixTrieErrorLogger, both ErrorReporter classes, AssetCopier and the other lambdas. The project must also declare the Kotlin stdlib and kotlinx-coroutines dependencies.

Behaviour should stay the same. create still builds a fresh instance each time, so invoke can start the lambda more than once. The comment in create says invokeSuspend casts L$0 to the scope and calls getClass on it, so L$0 must still be set, or a null throws NullPointerException. invokeSuspend probably compares against CoroutineSingletons, which now means the library enum, so those checks need a look. A test should call invoke with a real CoroutineScope and Continuation, check that it returns Unit.INSTANCE, and check that the exception is logged once per invocation.